The club app builds image URLs against one hard-coded server host and port, repeated in the slider adapter and in many activities. Pointing the app at a different server means editing each copy. Image URLs should follow the same configurable server root that the API client uses.

Right now the slider adapter's bind step prepends a literal scheme, host and port to each item path, which must start with "/". The profile-image code in the cart, profile, reservation, help, food-bill and menu-order activities does the same with a trailing-slash base. Retrofit has its own base URL, so the server address lives in many places that can drift apart. I want one root, read from a system property with the current address as the fallback, exposed from ApiClient as serverRoot(). The Retrofit base URL and every image URL then derive from it.

The root has no trailing slash. The slider keeps appending its slash-leading path directly. The activities append "/" before their stored paths, so the URLs they produce are the same as today when no property is set. Other hard-coded copies probably remain in files I have not checked yet, so they still need a search. A test should confirm that an unset property yields the old URLs and that setting club.server changes both slider and profile URLs.